The web-call helpers use inconsistent, misspelled names. There is `puttListener`, and `postListener`/`httpPost` are used for objects that actually perform PUT requests. Other names are cryptic, such as `gsonobj`, `mResponse` and `RegisterParametes`. In the orders helper, a `actualCurrentTime` value is assigned repeatedly and never used. I want these helpers tidied so the names say what the objects are and dead code is gone, with no change in behaviour.

In GetMyOrdersHelperPost, the listener handed to `MyHttpPut` is called `puttListener`. In `onResponse`, the `Gson` instance is `gsonobj`, and `actualCurrentTime` is set from `System.currentTimeMillis()` three times without ever being read. None of this affects what the request or the parsing does. It only makes the code harder to read, and it misleads anyone searching for timing logic. I'll rename the listener to `putListener`, matching GetProfilePicturePost, which already uses that name. I'll rename `gsonobj` to `gson`. I'll delete every `actualCurrentTime` assignment. I'm keeping the behaviour exactly the same, so the "false\n" check, `ordersArray.clear()` and the DB updates stay as they are.

The same cleanup has to happen in the sibling helpers so they read consistently. `puttListener` is also in GetOrderDetailsHelperPost and AuthenticateMerchantPost. GetPrescriptionFile uses `postListener`/`httpPost`, and GetProfilePicturePost uses `httpPost`, for what are PUT requests. GetOrderDetailsHelperPost's `mResponse` becomes `orderDetails`. AuthenticateMerchantPost's `RegisterParametes` parameter becomes `registerParameters`; it's a parameter, so callers aren't affected. PharmacyRegistrationPost has an unused `Gson` and its import, and a magic `5` theme, which I'll replace with `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'll check that constant has the value 5 so the dialog looks the same. Since this is pure renaming, the main check is that everything compiles. A test of the orders parse path should confirm that the same entities are still stored and the same listener callbacks still fire.